The NORTH triangle drawn by getEquilateralTriangle is misshapen. Its base is twice the requested width and its apex is too low, so it comes out wide and flat. It should have the same proportions as the SOUTH triangle, just pointing upward, so the shapes match.

In the NORTH branch of getEquilateralTriangle, p2 is set to p1.x + width * 2, and p3 is placed at half the width horizontally and p1.y - width / 2 vertically. With the call in onDraw (p at 100,150, width 40), that gives points (100,150), (180,150) and (120,130). That is a base of 80 and a height of only 20. The SOUTH branch just below uses p1.x + width for p2 and p1.y + width for the apex. NORTH should be the mirror image of that, so I change it to p1.x + width and p1.y - width.

Strictly speaking, neither branch makes an equilateral triangle, since the height equals the base rather than about 0.866 of it. Fixing that would change SOUTH too, so I only bring NORTH into line with SOUTH. The comment in onDraw lists the NORTH points, so it has to change to (100,150), (140,150) and (120,110). Any test should check those exact three points for that input.